The AI-answer resolved/unresolved feedback row no longer compiles, because the layout binding it uses now exposes different view names. The row should keep working as before: it is shown only when the bot message should show resolve state, and its two buttons toggle the state and notify the listener.

Today the binder reads llSolved, tvSolved and tvUnsolved from the binding. It sets the container's visibility from bot.isShouldShowResolvedState. When the container is visible, it refreshes both buttons through updateUiByResolveState and wires click listeners that call setResolved or setUnresolved, refresh the UI, and then fire onAIMessageAnswerResolveStateChanged. The underlying layout probably now has generic ids, so the generated binding exposes content, badge and action instead. Other screens are being moved onto renamed binding fields in the same way.

I only need to rename the references. Container becomes content, the solved button becomes badge, and the unsolved button becomes action. Order matters in updateUiByResolveState, so badge has to take the solved slot. I don't want to restructure the logic, because the ordering is deliberate: the views show the new state before the callback runs. A test should check that the row is hidden when the flag is false, and that clicking badge marks the message resolved, clicking action marks it unresolved, and each click calls the callback once.